The bank devices list keeps reacting to view model updates after it has left the screen. For example, the user opens the map filter and changes it, and the detached list still takes in new items. Once this view detaches, it should stop receiving progress, bank, location and activity-action updates. Otherwise stale views do work and hold on to data they should not.

Right now configViewModel observes vm.progress, vm.bankEntity, vm.myLocation and vm.activityActionBehavior with the activity as the lifecycle owner. The observers therefore live as long as the activity, not the view. onDetachedFromWindow only calls vm?.disposeAll(), and isObserved stays true, so a later reattach would never observe again either. The obvious fix is to call removeObservers in onDetachedFromWindow using the current vm. But vm is looked up rather than fixed, and by detach time it may return another screen's view model. That would remove the wrong observers and leave ours attached. So at attach time I capture a closure over the exact vm and activity used. At detach I invoke it, clear it, and reset isObserved so that reattaching subscribes again. Removing by owner also drops any other observers the activity has on those LiveData, which I should probably check.

A test should hold the list's adapter before opening the filter screen and snapshot its items. After returning and filtering, the left view's items should be unchanged.